Intents sent to the buzzer service name their action and the token extra with string literals such as "com.valrodex.onebuzz.STOP", repeated across the alert screen, the main activity and the push handler. A single typo would quietly break silencing, watching or alerting with no compile error. Each action and the token extra should be spelled in one place, shared by every sender and reader.

The alert activity reads the token extra with the literal "com.valrodex.onebuzz.TOKEN" in both onCreate and onNewIntent. When a button is pressed it chooses among "com.valrodex.onebuzz.SILENCE", "COMING" and "STOP" literals, and a test alert always gets SILENCE. MainActivity and PushService pass their own POLL, WATCH, SILENCE and TEST literals to BuzzerService.send. The service has to match these strings on the other side, so every copy is a spot where spelling can drift. The fix is to have BuzzerService own the names as public constants: EXTRA_TOKEN and ACTION_SILENCE, ACTION_COMING, ACTION_STOP, ACTION_POLL, ACTION_WATCH, ACTION_TEST. Every caller then refers to those.

Putting the constants on BuzzerService makes sense because it is the receiver and already offers send(). A separate holder class would split the intent contract from the code that handles it. The string values must stay exactly as they are, because pending intents created earlier and the service's own matching probably rely on them. I still need to check that the service's dispatch and its putExtra calls use the same constants. A test should confirm that each constant equals its old literal, and that the test-versus-coming-versus-stop choice in the alert activity still resolves the same way.